StoryFragment no longer lines up with the story pager adapter and the stories page it hosts. It reads the adapter's child fragments as properties and asks the stories page to refresh through a method name that page no longer offers, so the fragment does not build. Bring StoryFragment in line with the adapter's current way of handing out its stories, wall and tags/hot-spot pages, and with the stories page's current refresh entry point. Tab switching, the tap-to-refresh on the square tab, the page-scroll fade effects and external refresh requests must behave exactly as before.

StoryFragment talks to its StoryPagerAdapter in several places. onPageSelected pulls out the tags/hot-spot page and, if it is a HotSpotFragment, calls postRefreshEvent(position == 2). It then calls onFragmentSelected on the wall page. The click listener on tab 1 calls requestStoryWallRefresh on the wall page, but only when the pager is already on item 1. refreshStories() hands the request on to the stories page. applyPageScrollEffects casts the hot-spot and wall pages, then sets alpha on the stories page, the wall and the overlay. Every one of these calls reads the adapter through Kotlin property syntax: tagsOrHotSpotFragment, storyWallFragment and storiesFragment.

The adapter probably hands out these pages through explicit getter functions now, not properties. If so, property syntax no longer resolves against it. The stories page also probably no longer offers refreshStories(), and its refresh is reached through refresh(). The stories fragments around it are moving onto a shared ScrollToTopFragment type, replacing the older per-class tab-page interfaces. I have not confirmed that refresh() lives on that type, so I will check where it is declared and that it does the same work the old refreshStories() did.

I could bring the properties back on the adapter so StoryFragment stays as it is. But the adapter's shape is set on its own side, and a second way to reach the same pages would only add noise. The simpler fix is to call getTagsOrHotSpotFragment(), getStoryWallFragment() and getStoriesFragment() at each use, and call refresh() on the stories page. Nothing else in the logic changes.

The null handling has to stay as it is. Each getter can still return null before the pager has created that page. So the safe calls and the `as?` casts to HotSpotFragment and StoryWallFragment remain, and so do the early returns in applyPageScrollEffects when a cast fails. The `view ?: return` guard in refreshStories() also stays, so a refresh that arrives after the view is gone does nothing. The position checks need care too. The hot-spot refresh is posted with true only when position == 2. The wall is told it is selected only when position == 1. The tab-1 tap refreshes only when the current item is already 1, matching the comment that only a tap while on the square page should refresh. pendingTab is cleared and currentTabIndex is updated as before.

Beyond this file, every other caller of the old adapter properties and of refreshStories() has to move too, or the build still fails. I will search the project for those names, and also confirm the getters' return types still expose onFragmentSelected, requestStoryWallRefresh and setPageAlpha, since onFragmentSelected and setPageAlpha are called without casts.

For tests, the useful checks are about behavior. A refresh request on a live view should reach the stories page's refresh exactly once. Selecting page 2 should post a hot-spot refresh with true, and other pages with false. Selecting page 1 should mark the wall selected. Tapping tab 1 should refresh the wall only when the pager is already on item 1. With the transform flag on, scrolling from page 0 should fade the stories page and the wall in opposite directions. When a page has not been created yet, each of these paths should return quietly and not crash.